The task box view states (PMS, offer letter, profile, profile approval, policy sign-off, nomination, talent management and others) format trigger, due and joining dates with DateUtils3, and sort by those dates with it too. We want them all to use DateUtils2 instead, so task dates go through one helper and DateUtils3 can be dropped here. Users should see no change: dates still read as "dd MMM yyyy", and sorting by trigger, due or joining date keeps its current order.

Right now, in PmsTaskViewState, the trigger date and the due date both go through DateUtils3.formatTimestamp with "dd MMM yyyy". The result is stored as display text. The due-date comparator reads that text back with DateUtils3.compareDates and the same pattern. The comments say the comparators and search use the formatted text, not the raw header value. So formatting and comparing have to move to DateUtils2 together, with the pattern string left exactly as it is. If one side moves without the other, every comparator ends up parsing text made by a different helper. The overdue flag reads the raw "Due Date" value through StringUtils.isPastDate, so this switch does not touch it.

The same split between formatting and comparing shows up in the other view states. OfferLetterWFCategoryTaskViewState formats trigger, joining and due dates and compares trigger and joining dates. TalentManagementTaskViewState says its DueDateComparator parses the pattern it formats with. OfferLetterTaskViewState and NominationWorkFlowTaskViewState keep the due date raw, and I leave that alone. I swap the import and the calls one for one, then search the project for any DateUtils3 still in use.

I still need to check that DateUtils2.formatTimestamp treats missing, blank or unparsable header values the way DateUtils3 does. That output feeds sorting and search, so an empty string versus null could change where such rows land in the list. A test should check three things: a known timestamp formats to the same "dd MMM yyyy" text, PMS due-date sorting keeps its order, and null or blank dates stay where they sort now.